When an archive selection includes a volume of a multi-volume archive (name.partN.rar, name.7z.001, name.z01 and the like), it is still treated as extractable, although the extract action skips such volumes. Only archives that can actually be extracted should count as extractable, so what the user sees matches what extraction does.

Right now ArchiveChecks.isArchive accepts any drive file that is not a folder, whose id does not start with "piko-archive", and whose category is FileCategory.ARCHIVE. A split volume such as name.7z.001 or name.r00 passes all of these. The extract action skips those volumes, so isArchive and extraction disagree. The smallest fix is to also require !isMultiVolume(file) inside isArchive, since the same object already has that check for split volumes. I also update the comment above isArchive to say volumes are excluded. Filtering at each call site would mean repeating the condition in several places instead.

The selection UI test needs a case that mixes a plain archive with a volume. To keep it small, I pull the select-two-rows-and-Extract steps into a helper, extractSelection, and reuse it. The new case should check that the plain archive is extracted into a folder of its name, and that the volume produces no folder.